In the PhonePeerTest suite, the test that checks a saved capture builds its PhonePeer by hand, repeating the whole constructor call that the shared test helper already makes. This duplication means any change to the constructor has to be made twice. That test should build its peer through the same helper as every other test, with the capture file passed in.

The `peer` helper takes the rig, a name, `primary` and `ends`. It calls the PhonePeer constructor with the input file from `rig.app.file("input.wav")`, gain 1f, `port`, `ports[0]`, `ports[1]`, the name, the `said` collector and `primary`, and passes `ends` by name. The captured-audio test cannot use it, because the helper has no way to supply a capture file. So that test writes out the full constructor call itself, with "Saved phone", `true` and `captured`.

I'll give the helper an optional `captured: File? = null` parameter. It goes to the constructor in the position right after `primary`, which is where the hand-written call already puts it. `ends` then follows positionally instead of by name. I'm assuming the slot after `captured` is the `ends` parameter, which the named call implies, but I should check the constructor to confirm it takes a nullable File there. The test then becomes `peer(rig, "Saved phone", primary = true, captured = captured).run()`. Callers that don't pass `captured` still get null, so I should confirm the constructor's own default for that slot is null or equivalent. The existing assertions on played samples and on the contents of the captured WAV still pin the behaviour. No new test is needed.